Program cells in the EPG guide do not react when the guide is scrolled horizontally. The guide tracks its horizontal scroll position in milliseconds and notifies its listeners, but the row cells never receive those updates. As a result, anything in a cell that depends on the visible time window, such as the chevron shown for programs that start off-screen, goes stale while the user scrolls through time. Each visible cell should follow the guide's horizontal scroll position as it changes.

EpgView keeps a list, horizontalScrollMillsCallbacks, of BiConsumer<Long, Boolean> listeners, but the list is private. RowCellViewHolder already defines horizontalScrollMillsCallback and has the chevronMinutesMills logic, yet nothing ever puts that callback into EpgView's list, so the cell never sees scroll updates. I could pass the EpgView down through RowAdapter into each holder. It is simpler for the holder to find the guide itself by walking up from itemView.parent with generateSequence and taking the first EpgView ancestor. I make that lookup a getter rather than a stored val, because the parent chain only exists while the view is attached and a recycled holder can be moved around.

Registration should match the holder's attach/detach lifecycle, alongside the recordings observers: add the callback when the view attaches and remove it in onViewDetachedFromWindow. That way recycled holders do not pile up stale listeners, and EpgView does not keep detached cells alive. If no EpgView ancestor is found, both steps do nothing. EpgView's list has to become internal so the holder can use += and -=. Because the field is a read-only List held in a var, those operators probably swap in a new list each time rather than changing it in place; I still need to check how EpgView iterates it while dispatching. A test should show that an attached cell receives scroll updates and that a detached cell no longer does.